Several web-page screens misbehave in ways the current tests never catch. When the page reports its HTML through the JavaScript bridge, the article and user sub-page screens set their title from the bridge's thread, not the main thread. The article detail screen pauses its WebView and timers on pause but never resumes them, so it stays frozen after returning. The share screen may hang when its server never answers. The file chooser's cancelled-camera path is unchecked. Titles should update on the main thread, and the article page should resume. Sharing should stay responsive, and the tests should prove all of this.

Today the showSource helper in this test takes a WebView, fetches the "local_obj" JavaScript interface, and calls showSource on it directly from the test thread. Under Robolectric that thread is the main looper's thread, so a screen that calls title.setText straight from its bridge method looks fine here. On a device the bridge runs on its own thread, and ArticleDetailActivity and UserSonActivity both update the title from that thread. The production fix is to post the title update with runOnUiThread. This test needs to be able to detect whether that happens.

I will change the helper to take the Activity. It will attach a TextWatcher to R.id.title that records which thread afterTextChanged runs on. It will call showSource from a freshly started thread and join it, then idle the main looper so any posted runnable runs. Finally it asserts that the recorded thread is the main looper's thread. I could have spied on setText some other way, but a TextWatcher on the real view is the least intrusive option and sees exactly the thread the text changes on. One edge case matters. For "<p>x</p>", which has no headline, the bridge returns early and never touches the title. So the recorded thread starts as the current thread, which is the main one under Robolectric, and that call passes. Every caller has to switch to passing the activity: the product screen twice and the SubArticleActivity call once. The existing title equality checks stay as they are.

ArticleDetailActivity only overrides onPause, where it calls webView.onPause and pauseTimers. Nothing undoes that, so once the screen is paused and shown again its WebView stays paused. I will build the activity through an ActivityController with a "url" extra set to PAGE. Then I drive it through pause and resume and assert wasOnResumeCalled on the WebView's shadow. That ties the test to the new onResume override, which calls onResume and resumeTimers.

For the file chooser, the existing steps cover a successful photo and a cancelled dialog. They do not cover picking the first item and then having the started activity come back with RESULT_CANCELED and no data. I will click item 0 on the latest alert dialog and feed back a cancelled result for the next started activity. Then I assert the callback's reference is null, meaning a cancelled capture must not deliver a file to the page. If this fails, the production side still needs a look.

For sharing, I want to prove the share screen opens promptly even when the network never answers. I will bind a loopback ServerSocket with a backlog of 1 that never accepts, and point "http.proxyPort" at it. Then I time opening ShareActivity and require it to take under five seconds. The socket goes in try-with-resources so it is always closed, and a finally block calls StandIn.server(). That probably restores the proxy setting to the stub server so later tests are not poisoned. Whatever the share screen does with its request has to happen off the main thread or be bounded, and that part is not in this test file.

I also need new imports: Editable and TextWatcher, ActivityController, and InetAddress and ServerSocket. Other test classes are changing alongside this one for related fixes, but nothing in this file depends on them.